Confirming deletion in a node's delete dialog does not delete the node. The request that goes out asks for the node shape warehouse instead, so the node stays. Confirming should delete the node with the given id and return the deleted node to the caller.

Today getNodeEditDetails builds a JSON body from a map (probably holding the id), posts it through apiService.getNodeShapeWarehouse, and parses the reply into NodeEditDetailsBean through requestWithStringCallback. The node's delete confirm uses this function, so confirming hits the warehouse endpoint and nothing is deleted. The cause is only the wrong ApiService call. The body building and the response handling are not the problem.

I'll point the call at a delete endpoint, deleteIndividualNode, which still needs to be declared in ApiService with the right path. I'll leave the rest as it is: the JSON body, the media type and the NodeEditDetailsBean parsing. The endpoint should return the deleted node in that shape, which I still need to confirm against the backend. Renaming the function would be clearer, but it would touch every caller. So I'll keep the name and add a doc comment saying it deletes. id is nullable, and what the server does with a null id needs a look. A test should check that calling this function sends the request to the delete endpoint and that the reply reaches the callback as a NodeEditDetailsBean.